The new artist screen needs to get its view model through the activity's default Hilt view-model factory. Right now that factory has no key for the actor view model, so the screen cannot obtain a ViewModel with the navigator, the artist repository and the saved-state handle injected. Register the actor view model with the activity factory so the artist page can open.

In createNavigationHolder, ActivityComponent builds an ImmutableMap of view-model class names to true. The map's expected size is 53, and a comment says that figure must equal the number of keys put. The view-model builder is getting a provider for ActorViewModel keyed by ActorViewModel::class.java.name, which wires in the screen navigator, the actor repository, the handle and a ReleaseTypeFilter. The activity-side key set still lacks "app.actor.ActorViewModel", so the factory probably won't treat that class as one it should build. The fix is to add the key next to the ReleaseGroupViewModel entry.

Because of the comment's rule, the expected size moves to 54, both in the checkArgument call and in builderWithExpectedSize. I could compute the size from a list, but the file keeps a literal by convention and I'll stay with that. The key string has to match the fully qualified class name exactly, including package app.actor. A test should confirm that ActorFragment gets an ActorViewModel from its default factory, and it's worth checking that the map holds exactly 54 keys.